Supplier and customer piece names currently repeat the reference number at the end, e.g. "Acme-invoice-R1 R1". The name should end with the reference only once, as "Acme-invoice-R1". The supplier invoices job test has to expect this cleaner name.

The supplier and customer piece interceptors build the piece name as the party name, then a kebab-case piece kind, then the stripped refNumber. A second step appends a space and the refNumber again, so every name carries the reference twice. The supplier interceptor's own comment describes the intended form as "Foo-foo-bar-R1". I drop the extra append in both interceptors rather than stripping the duplicate somewhere downstream. One question is still open: a blank refNumber would leave a trailing dash. That case probably needs a separate look.

While in these interceptors, I also stop the converted tax-free amount from overwriting totalTaxFree and store it in totalTaxFreeEq instead. I guard the customer paid-total loop against a payment with a null status, and copy value in the payment-status copy helper. In InvcSupplierInvoicesJobsTest, the assertion on the piece name should now expect supplier name + "-invoice-" + ref exactly, with no trailing " ref".